The map-config controller reads each config item through a separate item type, not the real parsed item message, which has no fields for the per-type parameter payloads or their later presence bits. The controller should work directly on that message so that tile, paint, zoom-progression and API parameters actually reach it.

Today `MapConfigController.updateParameters` walks `params.items` as `Item` objects. It reads `typeNumber`, `bitField0`, `bitField1`, `vectorMapsParams` and `paintParams`. I am switching it to `zzda`, the message class the list actually holds, using `zzf` for the type number (decoded through `zzda.zzb.zza`) and `zza` for the first presence word. `zzda` already has those two fields. It has no second or later presence words and none of the typed message fields the controller reads, so the controller cannot compile against it. I am adding them to `zzda` itself rather than keeping a parallel `Item` class, because two representations of one message would drift apart. The two new message classes, `ModelFeatures` and `MapsApiParameters`, give the zoom-progression and API fields a concrete type.

The new fields default to null and zero. The controller already falls back to each type's default instance when the bit is set but the message is null. Unrecognised type numbers map to `UNKNOWN_TYPE` and match nothing. The zoom and API branches probably test bits in `bitField4`, and I need to check that. I also need to check that `zzda`'s parse schema actually fills these fields. A test should show that a PAINT_PARAMETERS item with bit 8 of `bitField1` set yields its `paintParams` and falls back to the default without that bit. It should also show that when several items share a type, the last one wins.